The refund reason adapter overrides the BaseExpandableListAdapter callbacks with throwaway parameter names such as i, i1 and b. Anyone reading getChildView or getGroupView has to remember which integer is the group, which is the child, and what the boolean means. The code already needs a comment just to explain that b is the last-child flag. I'd like the parameters to carry meaningful names so the adapter reads on its own, matching how the framework documents these callbacks. Behaviour must stay exactly the same: the same children, ids, counts, divider visibility and group titles.

Right now every override in RefundReasonAdapter uses positional-noise names. getChild(i, i1) indexes reasons by i and then reasonInfos by i1. getChildId returns i1. getChildrenCount(i) reads reasons.get(i).reasonInfos and returns 0 when that list is null. getGroupId returns i. getGroupView(i, b, ...) fetches getGroup(i) for the title. getChildView(i, i1, b, ...) binds the checkbox and reason text, then shows dividerView only when b is true. The logic is fine. The problem is readability. The comment above the divider line exists only to decode b, and a reader can easily confuse the boolean in getGroupView, which is the expanded state, with the one in getChildView, which is the last-child flag.

The fix is a pure rename to the framework's own vocabulary: groupPosition, childPosition, isLastChild and isExpanded. I'm choosing those names over inventing my own because the ExpandableListAdapter contract uses them. Anyone who jumps to the interface will see the same words. I'm leaving view and viewGroup alone. They're already descriptive enough, and renaming them would widen the change for little gain. The divider comment gets shortened, since it no longer needs to explain what b is. It just states the intent that the divider appears under the final reason of each group. The comment on getChildId about ids being per-group indices, and the one about null reasonInfos, both stay. They describe behaviour, not naming.

The edge cases here are all about not changing behaviour by accident. The null check in getChildrenCount must remain. getChildId must still return the child index, not the group index. getChildView must keep delegating to getChild with the arguments in the same order. Swapping groupPosition and childPosition during the rename would silently show the wrong reasons, or throw an index error. So I'll read each call site carefully rather than doing a blind text replace. isChildSelectable still returns true regardless.

The same cleanup applies to similar anonymous overrides elsewhere in the project. Those are the download callback in RentApplicationLike, the SoundPool load listener in CoinLottieDialog, and the TextWatcher in ChatKeyBoardLayout. Their parameters take the names the framework or SDK documents for them. None of those bodies use the renamed parameters in a way that changes behaviour, so they're independent of this adapter.

Since nothing behavioural changes, existing behaviour is what a test should pin. getChildrenCount should return 0 for a group with null reasonInfos. getChild(g, c) should return reasons[g].reasonInfos[c]. getChildId and getGroupId should return the child and group indices. The child view's divider should be visible only when isLastChild is true. If those pass before and after, the rename is safe.